On the help/forum main page, the sort dropdown sorts the wrong way. Choosing "最多收藏" (most collected) orders posts by likes, and choosing "最多点赞" (most liked) orders them by collections. The label shown is right but the list does not match it. Each option should sort by what its label says.

In the onClick switch of HelpMainPageActivity, the ll_get case sets tvSortType to "最多收藏" but assigns sort = "More_Praise". The ll_like case sets "最多点赞" but assigns "More_Collection". The two sort keys are swapped between the branches, so the label and the request disagree. The fix is to swap the two sort strings back. I keep the labels, since they already match the view ids and the text users see. I leave the rest alone, including the odd showAsDropDown call before the label, sort and dismiss lines in ll_like. The reload that uses sort afterwards probably needs no change, but I still need to confirm it passes sort through unchanged.

A test should build two posts, one collected once and one praised once. It should open the main page, open ll_punish, tap ll_get in the popup, and check that the collected post shows first in rv_punish. A matching check for ll_like would cover the other branch.